The generated view subclasses such as BalanceBreakdownRow_ declare that they implement HasViews. This no longer works because View.findViewById is final here, so the view itself can't serve as the HasViews passed to the notifier after inflation. The rows and cards must still bind their child views and style them after inflating, with no change in behaviour.

Today BalanceBreakdownRow_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by alreadyInflated_, and then calls onViewChangedNotifier_.notifyViewChanged with itself cast to HasViews. That only works if the class can provide HasViews' findViewById. With View.findViewById final, the subclass can't override or fulfil it, so the view can't be that lookup object. The same pattern appears in CardEntryView_, GraphView_, AccountDetailsView_ and the payment and outage-map views, so I'm fixing them all the same way.

I'll drop HasViews from the implements clause and keep OnViewChangedListener. Each class gets a private final anonymous HasViews that forwards findViewById to the outer view's own findViewById, and that object goes to notifyViewChanged. This needs the android.view.View import. The lookup stays the same, so binding and the styling that follows it should behave as before, including the inflate-once guard. A test should inflate each view and check that its bound children are non-null once onFinishInflate has run.